The action classes behind the "change status message" dialogs have names that say the wrong thing. SendPrivateAction, SendMessageAction and SendTextAction sound like they send chat messages, but they open or apply the status-message prompts. They should be renamed so the code says what they do.

StatusMessageAction opens the status-message screen. Its "change" button is wired to SendPrivateAction, and its doc comment says that class sends the message. On the room side, PublicRoomScreen's refreshCommand, which is labelled labelStatusMessage, uses SendMessageAction. That class in turn builds a SendTextAction for its confirm button. None of these has anything to do with private or text messaging, which makes the flow hard to follow. I'm renaming by role. SendPrivateAction becomes SetStatusMessageAction. SendMessageAction becomes RoomStatusMessageAction, which pairs with the existing StatusMessageAction. SendTextAction becomes SetRoomStatusMessageAction.

This is a pure rename, so behaviour stays the same. The constructors keep their parameters, with only their types renamed. Every reference has to be updated: StatusMessageAction's actions array and its doc comment, the PublicRoomScreen constructor, and the room action that creates SetRoomStatusMessageAction. I should still search for any other users of the old names, such as reflection, resources or build lists. A build that compiles, plus a quick check that both status dialogs still apply the new message, is enough to confirm it.